Sorting grade and lesson names that contain Chinese numerals breaks as soon as a number goes past ten. The comparator reads each numeral character on its own, so "三" sorts after "二十" because 3 is compared with 2, and "二十" sorts before "十一". A whole run of Chinese numerals should be compared as the single number it spells, so "三" comes before "二十" and "十一" before "二十". Existing behaviour should stay the same: null handling, plain text sorting before numerals, "九年级" before "十年级", and equality when one string is a prefix of the other.

Today `compare` walks both strings with a single index up to the shorter length and passes each one-character substring through `convertChineseToNumber`. When both values are 0, it falls back to `compareTo` on the characters. Otherwise it returns `a - b` at the first position where the values differ. That is correct for single numerals from one to ten, but a multi-character numeral is treated as a sequence of separate digits. So "二十" reads as 2 followed by 10, and the first character decides the order. The javadoc promises value ordering, which only holds up to ten.

My fix keeps a separate index into each string, because a numeral run can be a different length on each side. If both characters are plain, I compare them and advance both indices. If exactly one is a numeral, I return `a - b`, as the old code effectively did. If both are numerals, I scan to the end of each run and parse each run into an integer. I compare those integers, and if they are equal I continue after both runs. For parsing, a 十 adds the pending digit times ten, or 1 times ten when nothing is pending, so "十一" is 11 and "二十三" is 23. Any other numeral accumulates as `digit * 10 + n`. I am not building a full parser for units beyond 十. The documented range is one to ten, and I should check what `convertChineseToNumber` actually maps before assuming more.

The loop still stops when either string runs out and leaves the result at 0, so the prefix rule holds, and the null branch is untouched. I update the javadoc example to mention "三" before "二十". `LessonTitleComparator` uses the same per-character scheme with `parseChineseNumber`, so it needs the same change, otherwise the two orderings would disagree. Tests should cover "三" < "二十", "十一" < "二十", "九年级" < "十年级", "二十一" vs "二十三", plain text before a numeral, and prefix equality such as "第一" vs "第一课".